When a weather fetch fails, or the server sends back a body that isn't a weather reading, the response handler can crash or stay silent. The caller should hear exactly one failure instead, so the app reports a failed fetch cleanly.

Right now parseResponse takes whatever response it is handed and runs it through Gson to build a Weather. It only catches NullPointerException and IOException, and in both cases it calls listener.onFailure. A body that is text but not valid weather JSON makes Gson throw JsonParseException. That exception escapes the handler, so the listener never hears anything. A null response is a separate case: the comment I'll add says ApiCallTask has already answered a failed call, so parsing it here would at best report the same failure a second time.

I'll return early when response is null, so the caller isn't answered twice. I'll also catch JsonParseException and report onFailure. In that branch I'll log String.valueOf(e.getMessage()), because the message can be null. I'm leaving the existing catch as it is. Tests should check two things: a garbage body produces exactly one onFailure and no onSuccess, and a failed call is not reported twice.